In the club app, if a user opens acknowledgements from the main screen and taps the mail button before the acknowledgement lists finish loading, the mail screen should still open normally. Today, a late list load arriving after that screen is gone can interfere. The next screen must appear, and the late result must be dropped quietly.

The acknowledgements screen starts a background load of its lists when it opens from ClubMainActivity_. If the user goes to mail while that load is still running, the result is posted to the main thread after the fragment has been replaced. The handler probably still touches views or the activity through the detached fragment, and that is how the navigation to the mail screen gets broken. The fix I want is for the acknowledgements code to check, when the result lands, whether its fragment is still added and has a view, and to discard the data if not. I prefer that to cancelling the task when the user leaves, because a cancel races with a load that has already finished on its thread and is waiting to be delivered.

To reproduce the race in a test, the background work must finish before the main looper runs its callback. The existing waitFor runs the looper, so I need a helper in ClubServerTest that only waits for PENDING to reach zero without idling the main looper. The test clicks acknowledgeButton, lets that load finish in the background, clicks mailButton, then idles and asserts that receiveButton is shown.